The order-list dialog's reload callback, ReloadCallback, is built on base types and a unit value with unclear names (l_2, im.a_2, p_2.a). This makes it hard to read and keeps it out of step with the standard Kotlin function types. It should become a plain zero-argument function returning Unit, so the new-order dialog can take it as an ordinary callback.

ReloadCallback currently extends l_2 and implements im.a_2. Its invoke calls fragment.reloadOrders() and returns p_2.a. Those names say nothing about intent. I'm moving the sibling classes to the Kotlin standard types: DismissAndReloadAction becomes a Lambda plus Function0, and NewOrderDialogFragment's callback field becomes Function0<Unit>. So ReloadCallback has to become a Lambda implementing Function0 and return Unit.INSTANCE. Otherwise the constructor that stores it into a Function0<Unit> field won't line up cleanly.

I'm swapping types rather than adding a wrapper, because the body of invoke stays the same: reload, then return the unit value. The constructor and the fragment field stay as they are. I still need to check that Lambda's constructor is given arity 0, and that any remaining im.a_2 or vl.p_2 references elsewhere are updated together. A test should place a new order through the dialog and confirm that invoking the callback triggers reloadOrders exactly once and returns Unit.